The archive company screen no longer builds. It still calls the old names for saving and clearing the archive draft and for registering and unregistering the user-status listener, and those names are gone. The other archive and patient screens need the same fix. The screen should build again and work as before: the draft is saved before submitting and on every destroy, it is cleared once the success dialog is acknowledged, and the listener follows the activity's lifetime.

Today ArchiveCompanyActivity calls DictDbHelper.saveArchiveSubmit in two places. One is just before submitArchive, because the registration callbacks read the draft back by patientAccId. The other is in onDestroy, so the next visit can restore the form. It calls DictDbHelper.clearArchiveSubmit in the success dialog's onPositive, after startHomeActivity. It also registers with WellebexUserManager through addUserStatusListener in initEvents and unregisters with removeUserStatusListener before super.onDestroy. The helpers now use updateArchiveSubmit, deleteAllArchiveSubmits, addStatusListener and removeStatusListener, so I switch each call site to the new name and leave the timing and ordering as they are. I could add deprecated aliases with the old names to the helpers instead, but that leaves two spellings of the same operation. The other activities (ArchiveJudgeActivity, PatientTransactAuthActivity) move to the new names in the same pass, so there is no reason to keep the old ones.

The edge case I need to check is the first visit, when no draft row exists yet. The old method was called "save". I need to confirm that updateArchiveSubmit also inserts when nothing is stored; if it only updates an existing row, both the pre-submit save and the onDestroy save would silently do nothing. I also need to confirm that deleteAllArchiveSubmits clears the same set of drafts that clearArchiveSubmit did. A test should cover three things: a draft survives destroy and recreate for the same patientAccId, the draft is readable by the registration callback right after submit, and the draft is gone after the success dialog is acknowledged.